The clinic profile test stops once the reviews link opens AllReviewsActivity. It never checks what that screen shows. The screen should list all four of the clinic's reviews, not only the three the profile shows. The test should prove that the full list actually appears.

Today ClinicProfileTest follows the omni search to the EstablishmentActivity profile and checks the doctors and three of the four reviews. It then asserts only that the next started activity's component is AllReviewsActivity. A regression that leaves the all-reviews screen empty, or that drops the fourth review, would pass unnoticed. I want to build that activity from the started intent with Robolectric.buildActivity(...).setup() and wait until all four review snippets appear in shown(all). I use awaitUntil because the reviews probably arrive asynchronously from the stub server. A plain immediate assertion would be flaky.

This probably depends on the test runner. If AllReviewsActivity loads through Retrofit's enqueue, the callbacks land on OkHttp's thread on the JVM rather than on the main thread. The UI then may never update as it would on a device. So the runner needs Retrofit's platform to use a main-looper callback executor. The test should pin each of the four snippets, including the one the profile leaves out. I'll also extend the class doc to say the all-reviews screen lists the four.